The map dialog repeats the vector style address as a literal string in two places, and the receptors screen has its own copies. Every map screen should take the style from one shared definition, so changing or fixing it happens in a single place and cannot drift between screens.

Today MapDialogFragment calls init with the same hard-coded map.ir main mobile style JSON address twice: once when the dialog sets up, and again in showCurrentLocationButton's click handler before checkGpsStatus. ReceptorsFragment does the same. If the style path changes, every copy has to be found and edited by hand, and a missed one leaves a screen loading a different style. I'm replacing both literals here with MapirStyle.MAIN_MOBILE_VECTOR_STYLE, the same name ReceptorsFragment uses, so all the map screens read one value.

I still need to confirm that this constant resolves to exactly the address used now, so nothing changes at runtime, and that it is reachable from this file. The surrounding code stays as it is: init on the UI thread, checkGpsStatus, and setIcon(0) before setMap. A test could check that the map initialises with the shared style value both on first display and after tapping the current-location button.